The address-picking flow in the engineer list screen uses a hex literal for its request code in three places and in the comment. It is the only such value written that way, which makes it easy to misread or mismatch. Express it as a plain decimal number throughout, with behaviour unchanged.

Today gotoUserAddressSetActivity and gotoUserAddressAddActivity both call startActivityForResult with 0x1b. onActivityResult checks requestCode against the same 0x1b before it reads "address" and "addressDetail" from the returned Intent. The comment above that check also names 0x1b. The value is 27 in decimal. Swapping every occurrence to 27 keeps the numeric value, so the launch and the check stay in agreement and nothing changes at runtime. The conditions stay as they are: RESULT_OK, non-null data, and coordinates defaulting to 0.

I could pull the number into a named constant instead, which would guard against the three sites drifting apart. But the request is only about how the literal reads, so I'll keep the edit to a literal swap. I'll change all four spots together, the comment included, so that no 0x1b is left behind. A test should confirm that a RESULT_OK result with data under request code 27 still sets mLocationAddressStr from address plus addressDetail.